On the intruder photo detail screen, tapping Delete does nothing: no confirmation appears, no photo is removed, and nothing is handed back to the photo list. The delete should ask for confirmation, remove the photo, and return the edited list so the grid refreshes. Back should also behave like the other screens.

Right now `IntruderDetailActivity.setupListeners` wires `deleteButton` to a click handler that checks `intruders.isEmpty()` and then does nothing. Nothing else in that method registers a back action. My plan is to show a `ConfirmDialog` when the list is non-empty. Its `ConfirmContent` will use `string_intruder_delete` as the title and the positive label, with `string_intruder_delete_confirm` as the message. The answer goes through `ResultCallback(this, 1)`, so the actual deletion, result intent and finish live in that callback path rather than inline. I also call `BaseActivity.setBackAction` with `ActivityAction(this, 11)`, matching how `IntruderActivity` and `UnLockActivity` register theirs. The empty-list guard stays, so an empty screen never opens the dialog.

The callback and action codes 1 and 11 probably need matching branches elsewhere, and those still need a look. I also need to add the imports. The test should open the detail screen from the list and tap Delete, then press the dialog's `okButton`. It should assert that the activity finishes, the file is gone, and the list becomes empty with `emptyView` visible once it receives the result.